In the video preview screen, choosing background music creates a new music player each time, and the old player is never freed. Leaving the screen does not free it either. Players pile up and can keep holding audio resources. They should be released when replaced and when the screen closes.

When a media entry is picked, the code assigns `MediaPlayer.create(...)` straight to `this.mediaPlayer` and then calls `setLooping(true)`. Any player already stored in the field is overwritten without being released, so its native resources leak and it may keep playing. `onDestroy` only dismisses the export dialog and never touches the player. I release the existing player just before creating the new one. I do this at the point of reassignment instead of inside the later try block, so every path that replaces the field frees the old instance. In `onDestroy` I also release the player after `super.onDestroy()`, using a null check because creation can fail and leave the field null.

Since `create` may return null, the field can be null on the next selection, and the guard covers that case. Once released, the field still points to a dead player. I should probably look at whether other code in the activity, such as pause or stop handlers, calls methods on it after `onDestroy`. I also want to confirm nothing else releases it as well, since a double release would be a problem. A test should select music twice and check that the first player gets released. It should also destroy the activity and check that the current player is released.